The scaling bitmap drawer sometimes paints the wrong pixels, and it can keep a colour filter that has been removed. When a bitmap larger than its area is drawn cropped, and the visible part moves while keeping the same size, the old crop is drawn again instead of the newly visible region. A scaled copy and a crop of equal size can also be mistaken for each other. Separately, a nine-patch drawn once with a filter keeps showing it after the filter is cleared. Every draw should show the current region and the current filter.

The drawer keeps a single `scaledCache` bitmap for two different things. When the drawn size differs from the intrinsic size, it holds a `Bitmap.createScaledBitmap` copy. When the sizes match but the bitmap starts off-screen, it holds a `Bitmap.createBitmap` crop of the visible part. Both paths decide whether to reuse the cache by comparing only its width and height. A crop, though, is defined by where it starts in the source as well as by its size. If `tempRect` shifts so that `clipLeft - tempRect.left` or `clipTop - tempRect.top` changes, while `width - clipLeft` and `height - clipTop` stay the same, the old crop passes the check and stale content is drawn. The same size-only check lets a crop be reused as a scaled copy, or a scaled copy as a crop, whenever the dimensions happen to match.

I will record where a crop starts next to the cache, in `cacheLeft` and `cacheTop`, and use -1 in `cacheLeft` to mark a scaled copy. A crop offset is `clipLeft - tempRect.left`, and `clipLeft` is `Math.max(tempRect.left, 0)`, so the offset is never negative and -1 cannot clash with a real crop. The scaled path then also discards the cache when `cacheLeft != -1`. The crop path discards it when the stored offsets differ from the ones it would crop at, which also rejects any scaled copy. I prefer this to keeping two separate cache fields: it keeps a single bitmap alive, as the code does today, and it changes little. `cacheTop` is not set for a scaled copy, and that is fine because the -1 in `cacheLeft` already settles it. The default of 0 before any cache exists does no harm either, because both checks run only when `scaledCache` is not null.

The filter issue is separate. When `colorFilter` is set, the shared `paint` gets the filter, and the nine-patch is probably handed that paint in the branch that follows. When the filter is null, only `drawPaint` is set to null. A `NinePatch` keeps its own paint, so it goes on drawing with the old filter. I will call `setPaint(null)` on the nine-patch in the unfiltered branch and update the comment above it. The bitmap path needs nothing, because it already passes `drawPaint` on each call.

Other parts of the class that replace or clear `scaledCache` still need a look, to make sure none of them leaves a new cache with offsets that do not match it.

Tests should cover three cases. First, move a same-sized visible window across an oversized bitmap and check that the pixels follow it. Second, alternate between a scaled draw and a cropped draw whose sizes match, and check that each gets the right bitmap. Third, draw a nine-patch with a filter, then without one, and check that the second draw is unfiltered.